In the device persistence class, every method that looks up the cached copy of a device through getContainDevice stores the result in a local called device2. In updateTransmitInfo, the same object is then cast into a second local called device1. These names say nothing about what the variables hold. Next to the device parameter they are easy to confuse, and in the update, name-change and delete paths that confusion could send the wrong object to the database or the cached list. Rename these locals so each one says what it holds. The class's behaviour must not change at all.

Across this class, addDevice, the cursor-loading path, updateDevice, updateDeviceName, updateTransmitInfo and deleteDevice all follow the same pattern. They ask getContainDevice for the entry already in the cache that matches the incoming device and keep it as device2. Every method then has two device objects in scope: the parameter device, which is what the caller wants written, and device2, which is the cached instance. Several methods depend on keeping the two apart. updateDevice takes the UID from device2 but the type, model, name and enable flag from device, and it replaces the list entry at indexOf(device2). updateDeviceName compares by reference with device != device2 and casts device2, not the argument, to NameUpdator. deleteDevice removes device2 from mDeviceList and deletes by device2's UID.

The trouble is that device and device2 look like two equal peers, when really one is the caller's input and the other is the existing cached record. updateTransmitInfo adds a third name, device1, for device2 cast to DeviceTransmit. That reads as if there were an earlier device, which there isn't. Nothing is broken today, but a small edit such as swapping device and device2 in a setter argument would go through unnoticed.

I'll rename device2 to existDevice everywhere it is used. That is the name the code's own behaviour suggests: it is whatever getContainDevice found already present. In updateTransmitInfo the cast result becomes existDeviceTransmit, so the link to existDevice stays visible and the type is in the name. I thought about a different approach for the cast: drop the second local and cast inline in the db.update call. That would make that line harder to read, and it wouldn't fit with the rest of the method, so I'll keep the separate variable. Renaming the parameter instead, to something like newDevice, would touch parameter declarations in @Override methods and more lines, so I'll only rename the locals.

Each of these is a method-local rename inside its own block, so there is no shadowing risk. The cursor-loading loop declares its variable inside the loop body, just like the other methods do in their own scopes. I need to check that nothing else in those scopes is already called existDevice. I also need to catch every use, and some are easy to miss: the condition in updateDevice's compare/isEnable check, the indexOf argument, the cast in updateDeviceName, and the UID arrays passed to db.update and db.delete. The comments I wrote earlier about behaviour don't mention the old names, so they stay as they are.

All behaviour stays the same. updateDeviceName still keeps its reference inequality check and its unchecked cast to NameUpdator. updateTransmitInfo still leaves the cached transmit data alone. deleteDevice still removes from the list before running the delete and doesn't put the device back if no row matches. Those points are worth reviewing later, but not in this rename.

Because this is a pure rename, the tests should simply confirm that nothing changed. Adding a duplicate UID should still return false. Updating a device whose fields differ should write the argument's values under the cached UID and swap the list entry. Passing the cached instance itself to updateDeviceName should return false. Deleting should drop the entry from the cache and report whether a row was removed. The project compiling cleanly is the main check that no old reference was left behind.